The profile screen no longer builds against the current shared date utilities, the client model, the profile view model outputs, the analytics logging call and the date picker listener, all of which have changed their shape. The screen should compile again and behave exactly as before. The date of birth still shows in the device-locale format. The email confirmation group still appears when the client's email is not confirmed. Save stays disabled while the form is invalid. The edit-profile analytics event is still logged with its field list. Picking a date, including an empty one, still updates the date of birth.

Right now ProfileFragment builds its textDateFormatter from a top-level simpleDateFormat value. It reads isEmailConfirmed as a property on the client when deciding whether to show emailValidationGroup. It observes profileViewModel.outputs.isValid as a property. It hands arrayOf(AnalyticsEventArg(...)) straight to AnalyticsService.logEvent. It overrides updateDate with non-null String and Date parameters. The surrounding code has moved on: the date pattern is now reached through a function call, and the email-confirmed state and the validity LiveData are exposed as methods. DatePickerAlertDialog's listener now declares both updateDate parameters as nullable. NhlAgeInputFragment has the same formatter dependency and gets the same pattern-call adjustment, so the two screens stay consistent.

I'm doing a mechanical alignment rather than adding wrappers or compatibility aliases to the shared code. The fragment is a consumer, and the shared pieces already define the new surface. Keeping old names alive would leave two ways to reach the same value. For the analytics call, logEvent probably takes a vararg of AnalyticsEventArg. Passing the array without a spread would not compile against a vararg of AnalyticsEventArg, since Kotlin does not expand an array into vararg elements on its own, so I spread it. The event then carries the single FIELDS argument as before. For the picker override, the signature has to match the listener exactly or it won't override. The body still wraps both values in a Pair for updateDob. I still need to confirm that updateDob accepts a Pair with nullable members, and that the code downstream of it tolerates a null string or date.

The conditions keep their meaning. The email check compares against true, so a null client or an unconfirmed email still shows the group, and only a confirmed email leaves it alone. The save button still mirrors the negated validity value. The formatter still uses Locale.getDefault(), so display text can still differ between devices. That matches the existing behaviour and is not something this work should change.

Once it compiles, I'd want tests to pin down several things. The email group becomes visible for a null client and for one whose flag is false. Save is disabled when the validity output emits false and enabled when it emits true. The edit-profile event is logged with exactly one FIELDS argument listing the expected field names. A picker callback with null values reaches updateDob without crashing. A valid date is formatted with the same pattern the shared utilities expose.